When a user taps like on a note and the praise request fails, the row keeps showing the note as liked with the raised count, even though the server never recorded it. The shown like state and count should go back to what they were when the request fails, so the list does not claim likes that do not exist.

In the click handler, the holder updates mNote and the row optimistically before posting the praise through RequestFactory.postPraiseNote, passing itself as the callback. onError is empty, so a failed request leaves is_praise at 1 and praise_num raised. The existing comment says as much. The fix is to remember which note the request was sent for and undo the optimistic change in onError. I keep that note in a separate field, mPendingNote, rather than relying on mNote. The holder is recycled, so by the time the error arrives it may be bound to a different note, and rolling back mNote would corrupt the wrong item.

In onError I take the pending note and clear the field. I only revert if the note is still marked praised. I set is_praise to 0, lower praise_num by one, and touch the views only when that note is still the one bound to this holder: the text colour back to c07_themes_color, the count text, and the note_praise_no image. Integer.parseInt on praise_num assumes a numeric string, which the increment path probably already relies on. A rapid second tap would overwrite mPendingNote. That edge case still needs a look. A test should make the request fail and check that the model and the views go back to the unliked state, and that a holder rebound to another note leaves that note's views alone.